`isUserLoggedIn()` reports true as soon as any member token has ever been emitted, including the all-empty token that is pushed when the session is cleared. After logout it still says the user is logged in. It should report logged in only when the current token is actually non-empty.

Today `isUserLoggedIn()` wraps `memberTokenSubject.hasValue()` in `Single.just`. That is evaluated eagerly at call time and only asks whether the subject has ever held a value. Clearing the session pushes an all-empty token rather than leaving the subject empty, so `hasValue()` stays true forever after the first token. The existing doc comment even admits that the cleared token counts. The answer has to depend on what the token contains, not on whether one exists.

I'll derive the result from the subject itself. I map each token to `token.isNotEmpty()`, take `firstOrError()`, and subscribe on `mafSchedulers.io()`, the same scheduler the method above uses. This makes the call wait for the current token instead of snapshotting at call time. One edge case needs a look: if the subject has never emitted, the Single now waits rather than returning false. I should check that the subject is seeded at startup so callers don't hang. Tests should pin down three cases: false after clearing with the empty token, true with a real token, and reading the latest value after a switch.